When a piece of background work for a service fails, the failure is only reported if that service is still registered at cleanup time. If the service is already gone, the exception is silently dropped and the failure goes unnoticed. Every failed piece of work should surface as an error.

In the cleanup of lastWork, each finished future removes its service from services. Only when that removal returns a controller does the code destroy it and call get() on the future, which rethrows any ExecutionException or InterruptedException as an AssertionError. If the service was already removed, finished is null, get() never runs, and the entry is still dropped from lastWork. The later removeIf on services.values(), which checks isStoppedBySelf, can probably cause this, so a crash in handle is lost.

I plan to return false early for futures that are not done. For done ones, I destroy the controller only if it is still present, then always call get() before returning true. This ties error reporting to the future finishing, not to whether the service is still registered. Unfinished work stays in lastWork exactly as before. A test should pin down that work which throws still raises the AssertionError naming the service after that service has already been removed.